OnlineTable no longer lines up with the shared messaging helpers it relies on. The leave-table request builds its reply callback from a type whose name is unclear and which the abandon-table request no longer accepts. The parameter-map builder and the token getter it calls have also been renamed or moved in the rest of the app. The leave-table notice and the finished-state notice should keep sending the same room id, flags and token as before, with the leave reply still ignored, so that players leaving a match are still reported to the server.

Today, when a player leaves and `Truco.isTemInternet()` is true, the code creates an `A_2`, builds parameters with `idSala`, `saiuPorErro` and `mensagemFinalPartida`, sets the token from `TrucoHelpers.obterToken()`, and passes everything to the three-argument `RequisicaoServidor` constructor. That overload fixes tipo to 11 and uses `ABANDONAR_MESA`. Its `processarResposta` casts the callback to `ProcessadorResposta`. So the object passed in has to work as one, but the `A_2` type does not say so, and its name is unclear. The constructor is being narrowed to take a `ProcessadorResposta` directly. That makes the old call stop compiling, and the contract is now checked when the code is built.

Nothing uses the reply, so I'm passing a no-op lambda over the three arguments (resposta, respondeu, erro) instead of writing a named class. A short comment will say the reply is ignored on purpose. The message helper now lives in the `mensagem` package and is called as `criarMapa`, which is how the other call sites use it. The token comes from `getActiveToken()` here and in the finished-state notification to `NOTIFICAR_ESTADO_FINALIZADO`. The behaviour I'm keeping is that a leave notice is dropped without internet and never retried, and that the finished-state notification still needs a non-null `estado`.

Any remaining callers of `obterToken` or the old builder elsewhere still need a look. A test should check that leaving sends `ABANDONAR_MESA` with all three parameters and the active token. It should also check that a reply, a failure or a null reply on that request is handled without a ClassCastException.